LanguageSelectActivity calls helpers through unclear short names, `h_2.e` to set the list typeface and `d_2.a` for search logging. A reader can't tell what these do without tracing into other classes. The same kind of naming is being cleaned up across the app's activities. This screen should read just as clearly: the typeface call should visibly load a font resource, and the logging call should visibly be logging. Behaviour must not change. The same font resource and the same log tags and messages must still be used in the main adapter and in every search branch.

Right now LanguageSelectActivity builds an ArrayAdapter over the language names. In each adapter's getView it sets the row's typeface through `h_2.e(getApplicationContext(), 2131296261)`, imported from `androidx.core.content.res`. In `searchLangauge` it logs through `d_2.a("search", ...)` from the `f1` package. It does this for the query text, for the full list length when the query is empty, and for the filtered `templist` size otherwise. The names say nothing about what the calls do. That is the whole problem: readability, not a bug.

The font call comes from the core resources package and takes a context and a font resource id, so it is ResourcesCompat.getFont. I'll import that and call it directly. The logging helper in `f1` is being named LogUtils elsewhere in this same cleanup. InspireActivity already moves to `LogUtils.logDebug` for what was `d_2.b`, so `d_2.a` becomes `LogUtils.log` here. Both have to match the declarations in those classes exactly, otherwise the file won't compile. I still need to confirm that `f1.LogUtils` exposes `log(String, String)`.

I could extract one adapter factory, since the typeface override is copied three times and the existing comment points that out. I'm leaving that for another change. Mixing a structural refactor into a pure rename makes it harder to review, so I keep the three copies and only swap the call in each. The literal resource id 2131296261 stays as it is; replacing it with an R reference is a separate concern. I also keep the `searchLangauge` spelling, because other code may call it by that name.

There is little new behaviour to test. The file should compile against the renamed classes. A quick check would confirm the list rows still show the custom font, both before and after searching, including after clearing the query. The "search" log lines should still appear with the same text.